The selection-update code in PaymentRequestHelper declares the map builder type a0_2 with two `Any?` type arguments. The builder type is probably no longer generic, so these declarations stop the file compiling. The usages need to match the builder's actual type so the module builds again.

In updateSelectedItems, a builder comes from FrozenMaps.builder() and is typed as a0_2<Any?, Any?>. It is filled from fifth, sixth and fourth, or from second when that list is not empty, and then finished with builder.u() into third. updateSelection takes the same parameterized a0_2 as its parameter. a0_2 has probably lost its type parameters. Writing type arguments against a type with no parameters is a compile error, which would explain these two sites.

The fix is to write the bare a0_2 in both the local declaration and the parameter, and leave the logic alone: the empty-queue handling, the -1 check on timeline.indexOf and the assignment to third. I still need to confirm that FrozenMaps.builder() now returns a plain a0_2, and that the values builder.u() produces still fit where third is used. There is no behaviour change to test. A successful compile, plus the existing selection tests still passing, is enough.